The manage-categories fragment reaches its libraries and its view model through names that are hard to follow: one-letter or unclear calls such as B, b, a0, k, e and c, a content type named j0.a_2, and direct reads of view model fields. A reader cannot tell from these what lazy creation, inflation, LiveData updates or Compose content are involved, and they do not match the documented library and view model API. The fragment should use the public, named entry points and the view model's getters, as the sibling fragments do, with no change in behaviour.

Right now the constructor wraps a `ViewModelStoreOwnerProvider` in a `Lazy` through `StringResources_androidKt.B`. It then builds the view model delegate with `FragmentViewModelLazyKt.b`. In `onCreate` it reads `getViewModel().query` as a field and calls `k(assetId)` on it, where `assetId` is null when there are no arguments or no ASSET_ID key. In `onCreateView` it inflates through `ViewDataBinding.a0` and passes `DataBindingUtil.b` explicitly. It builds the compose content as a `j0.a_2` with `ComposableLambdaKt.c(1201523189, new ContentLambda(), true)`, and it observes `categories` through `e(...)`. From the context the intent of each call is clear: a lazy resolved once, a view model lazy, setting a LiveData value, inflating a binding, a composable lambda, and observing. The names simply don't say so, and a string-resources helper that creates lazies is especially misleading.

I'll replace each call with its named public counterpart. The owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. NONE fits because a fragment resolves its owner on the main thread, and `LanvoVioFragment` already builds its owner this way. The view model lazy comes from `createViewModelLazy` with the same store, extras and factory providers. I cast the result to `ViewModelLazy`, because `createViewModelLazy` probably returns a plain `Lazy` while the field expects the narrower type. The sibling fragments use the same cast.

For the view model I'll go through `getQuery()` and `getCategories()` rather than fields. Those are the accessors a Kotlin property exposes, and `LanvoVioFragment` and `AssetMoreMenuFragment` are moving the same way. `k` becomes `setValue`, which is what the comment about setting the query to null describes. `e` becomes `observe`, still scoped to `getViewLifecycleOwner()` so the observer stops with the view. Inflation uses the four-argument `DataBindingUtil.inflate`, which falls back to the default binding component, so there is no need to pass one by hand.

The compose call needs care. `composableLambdaInstance` takes the key, then the tracked flag, then the lambda, which is a different order from the old call. I'll keep key 1201523189 and `true` exactly and type the result as `Function2`, the same way `SettingsFragment` handles its top bar. The `FunctionReferenceImpl` in the observer adapter gets the trailing flags argument of 0 to select the full constructor. I want to keep it consistent because the adapter's equality rests on that delegate, and LiveData compares observers.

The edge cases stay as they are. Null arguments or a missing key still set the query to null. `setValue` is fine in `onCreate` because that runs on the main thread. The `factory == null` branch still skips building the view and throws the uninitialized-property exception. The item decoration and adapter setup don't change. The extra `getViewModel()` call before binding still forces creation. The new imports are `LazyKt` and `LazyThreadSafetyMode`. I still need to check that `ViewModelLazy` is imported here, that the `StringResources_androidKt` reference can go, and that `ManageCategoriesViewModel` really exposes `getQuery` and `getCategories`. `SettingsFragment`, `LanvoVioFragment` and `AssetMoreMenuFragment` get the same treatment so the fragments read alike.

A test should launch the fragment with an ASSET_ID argument and check that the view model's query holds that id. It should also check that with no arguments, or without the key, the query is null. Repeated `getViewModel()` calls should return the same instance. `onCreateView` should return the binding root with the adapter attached to the recycler view. Finally, a change to the categories LiveData should reach `onChangeCategoryData` only while the view lifecycle is active.